Several field names in the game code describe things they are not, and they mislead anyone reading it. On units, the "knocked back / home position / pending direction" trio actually drives a scripted walk: a level event sends the player to an x position at normal speed and frees an event slot on arrival. In the sprite and screen code, a "base Y" holds the sky fill colour, "left/right" sprites are far and near background layers, and a "boss clock" times background scrolling. Other sprite fields are misnamed the same way. I want these named for what they do, with gameplay and rendering exactly as before.

Today Unit carries isKnockedBack, homeX and pendingDir. The only writer I know of is event case 12 in ListNode, which sets the flag, puts the event's x into homeX and casts the event's slot to a byte in pendingDir. In the update, while the flag is set and screen.state is not 2, the unit moves toward homeX at its own speed. When it is right of the target it steps by -speed and has arrived once posX plus that step is at or below the target. Otherwise it has arrived once posX plus speed is at or above it. On arrival it clears the flag, calls screen.releaseEvent with the stored byte and resets it to -1. The flag also stops think() being called for the normal roles and bypasses the playerDead branch. Nothing here is knockback and nothing is a direction. It is an automatic walk to a target x that holds an event slot, so I will rename the three fields to autoWalk, autoWalkX and autoWalkSlot, and reword the comment to match.

The same problem runs through the rendering code. Sprite.baseY is loaded from LevelData.stageBaseYs, overridden with 9257 for one stage, and only ever passed to setColor before filling the sky. So it becomes skyColor, and the table becomes stageSkyColors. leftSprite and rightSprite are drawn as repeating far and near parallax layers, and the viewHeight rule checks the far one. extraFrames becomes GameScreen's tile image array. background is cache[85][0], which I am naming alertIcon, but I still need to check where it is drawn to confirm that name. menuFrames and titleFrames both point at cache[12] and are picked by team in Unit, so allyFrames and enemyFrames fit. GameScreen.bossClock only throttles the bgOffset scroll to 25 ms steps, so it becomes bgScrollTime.

I could leave the names alone and add comments, but the misleading names appear at every use site, such as `!isKnockedBack` in the AI gate. A comment on the declaration would not help a reader at those sites. A pure rename is the clearer fix. I must not touch the comparisons, the order of the reset steps, or the -1 sentinel. I need to sweep every reference across files so nothing is left pointing at an old name, and the build will catch any misses.

Since this should not change behaviour, a test should pin the observable results. Event 12 should still walk the player to x from either side, stop on the same frame, and release the same slot exactly once. Each stage should fill its sky with the same colour, including the one that uses 9257. The parallax layers and tile strip should render the same, and background scroll timing should be unchanged.